Several procedures that write player or world variables wrap each assignment in an extra block with a throwaway local such as _setval. They also cast the capability lookup to PlayerVariables when it is already that type. This makes simple flag writes harder to read. They should read directly, with exactly the same behaviour.

In the diabetes assignment procedure, a successful roll with the gamerule on opens a bare block. It declares a boolean _setval of true and then, inside the capability's ifPresent lambda, sets has_diabetes to it and calls syncPlayerVariables. The local exists only because the lambda needs an effectively final value. A literal works just as well, so I can drop the local and its block and write true directly. The comment about a missing capability still applies: nothing is stored, but the message to the player is still sent. I keep it.

I am not restructuring further, for example by pulling out a shared setter helper, because every call site would still need its own field. The same cleanup goes across the cure, dash, join, fire-rain and death procedures. There, the redundant PlayerVariables casts also go, and fire_rain_time gets a compound increment. Where a value that depends on state read earlier is used inside the capability lambda, as fire_died + 1 in the death handler, the local stays. A test should confirm that has_diabetes becomes true and is synced, and that nothing is stored when the gamerule is off.